DownloadPanoramaTask treats the multimedia items it receives as untyped and casts each one to Multimedia in three places: the panorama filter, the download loop, and the cleanup name list. These casts are noise, and one that fails would crash the task at runtime. The task should work with properly typed multimedia so the compiler checks it, with download and cleanup behaving exactly as before.

Today `multimedias` reaches the task without the Multimedia type, so the task casts at every use. The filter on `MultimediaType.PANORAMA` casts inside its lambda. The `forEachIndexed` loop starts with a bare `multimedia as Multimedia` smart-cast so it can read `multimedia.id` for `UrlProvider.getItemPictureUrl`. The cleanup builds `"${id}.jpg"` names with another cast. The cause is probably that whatever supplies `multimedias` returns a loosely typed list. I'd rather fix the type at that source than wrap the casts in a helper or switch to `filterIsInstance<Multimedia>()`. `filterIsInstance` would silently drop items of a wrong type, which would hide a mismatch. A typed list lets the compiler enforce it. Once the list is typed, all three casts go away, and so does the Multimedia import.

The other change is wherever `multimedias` is declared or fetched, and any callers of that source; I still need to check those. Behaviour must not change. Progress still counts only panoramas. The download names and the cleanup names must still both be built from `id` plus ".jpg", or fresh downloads get deleted. A test should cover a mixed list: only panoramas are downloaded, and only files not named after a current panorama id are removed.